When an alert's audio service finishes or is torn down, it does not clean up after itself. It never really gives back the audio focus it asked for, so other apps can stay ducked or paused. It also keeps listening for phone-call state after it is gone. And when the phone's ringer is silent or on vibrate, the service still goes on to set up playback instead of just vibrating and ending, so it can linger or even play. The service should release everything it took, and end cleanly when there is nothing to play.

In PlayAudio the focus request on newer APIs is built with an anonymous, empty OnAudioFocusChangeListener. But onDestroy calls abandonAudioFocus(this). The listener that gets abandoned is not the one that was registered, so the request stays held. Rather than keep a reference to the anonymous object, I'll register the service itself, since it already serves as the listener passed to abandon. Then request and abandon match. onDestroy also never unregisters phoneListener from TelephonyManager. When it is non-null, I'll call listen with LISTEN_NONE so calls no longer reach a dead service.

On ringer mode, the non-normal branch stops media and drops foreground. But onStartCommand then carries on past vibratePhone into resetting and preparing the mediaPlayer, and probably plays. I'll record the non-normal ringer in a field. Right after vibrating I'll call stopSelf and return START_NOT_STICKY, so vibration still happens but no audio does. The empty catch around prepare also leaves a started service with nothing to do, so it should stopSelf as well. In the completion handler, the branch that stops the media and calls stopSelf is followed by a separate if that can still bump beepCount and continue. Making it an else-if keeps a finished run from moving forward.

The tests should cover two things. After service.destroy(), the last abandoned focus listener must be the very same object as the listener in the last focus request, and the TelephonyManager's event flags must be LISTEN_NONE. With RINGER_MODE_SILENT, a beep alert must add nothing to the played sounds and the service must report that it stopped itself. I'll fold the silent case into the existing beep/senyap test and rename the test to match.